When a debug launch fails during initialization for any reason other than a launch validation problem, the failure is only printed to standard output. The launch stays in limbo and nothing reaches the error log. Such failures should be logged, and the launch should be marked as failed to initialize.

Today initFailed in CCSLaunchDelegate checks whether the exception is an ExecutionException wrapping a CoreException whose status carries a LaunchValidationException. If so, the user gets a prompt and cleanup runs. Every other failure falls through to a System.out.println and nothing else. The error never reaches the Eclipse log, and the launch object is never told that initialization failed. Anything waiting on the launch's init state probably never resolves, and the session may be left half-alive.

I'll keep the println for now and add two things to the fall-through path. DebugPlugin.log(exception) records the failure in the standard error log. launch.failToInitialze() marks the launch as failed, using that method name as it is spelled on the launch type. The validation branch stays unchanged, and I'll update the comment so it describes the new behaviour. One thing I still need to check is whether failToInitialze also triggers shutdown, so the prompt path isn't affected and cleanup isn't duplicated. A test should pin down that a non-validation ExecutionException, or a plain exception, gets logged and leaves the launch in the failed-init state.